The restore-password screen reads the login view's entered value through a getter-style call. The login view now exposes that value as a Kotlin property. This screen and the other callers across the app need to use the property form so the code compiles and reads consistently.

In FragmentRestorePassword the code reads the entered value from binding.viewLogin in two places. One is when it builds the value to send, where email mode takes etEmail's trimmed text and otherwise it takes the login view's value, trimmed. The other is when handleSendSmsCodeResponse passes the value to EnterCodeActivity.startActivity on the phone path. Both call getValue(). The login view is moving to a property-style `value` accessor. FragmentLogin is getting the same switch for `value` and `country`, so I am updating this fragment in step with it.

Only the access syntax changes. The trim stays. The sms/email channel choice still depends on isEnteringNumber() and isRestoreByEmail, and the alert-and-finish branch stays as it is. Any other callers of getValue() still need a look. A test should confirm that the value reaching the request and EnterCodeActivity matches what the user typed, in both phone and login modes.